This water-heater view, like several other device views, does every dp-to-pixel conversion through a helper called `i_2.c`. It is unclear what that name means. Nothing at the call sites says these values are density-scaled dimensions, and one comment even refers to the helper by that name. Anyone tuning the wave, the dotted ring or the circle layout has to guess what the call does. The conversions should use the utility library's clearly named dp-to-pixel method, and every device view should do it the same way. On screen, nothing should change.

Every size in the view currently comes from `i_2.c(n)`. That covers the field initialisers for the wave speeds, the dotted line width, the dot radii and paddings, the text baseline, the bitmap draw height and `mMinHeight`. It also covers the two static finals `STRETCH_FACTOR_A` and `OFFSET_Y`, the circle geometry worked out in `onMeasure` and in the two other places that rebuild it from the screen width, the wave path construction, `resetTextPadding`, and the branch that resets `mXOffsetSpeedOne` and `mXOffsetSpeedTwo` after a speed change. Each use passes a small integer and treats the result as a pixel count, so the helper is almost certainly a dp-to-px conversion. The name says none of that.

The fix is to call the library's `SizeUtils.dp2px`. It lives in the same `com.blankj.utilcode.util` package, so this is an import swap plus a rename at each call site. It needs no new dependency and no wrapper of my own. A context-based alternative such as `TypedValue.applyDimension` with the view's resources would not work for the static finals, which are initialised before any view or context exists. A context-free utility keeps those constants as they are. The call sites keep their shape: `dp2px(2) + 1`, `-dp2px(26)` in the quad curve, and `dp2px(11)` for the inset between the outer and inner circle. The comment above the banner layout that names the helper should be updated so it refers to the real method.

The sizes must stay exactly the same, so I need to confirm two things. First, that `dp2px` returns an int, because these results go into int fields and int arithmetic. Second, that it rounds the same way the old helper did. Loop bounds such as `mYPositions.length * 2 - dp2px(22)` index into `mResetOneYPositions` and `mResetTwoYPositions` through `i / 2`, and the same expression sets the right edge of the fill rectangle under the wave. An off-by-one in rounding could shift where the wave closes. Both helpers probably read the system display metrics, which matters for the statics evaluated at class load, but that still needs a look.

Integer arguments widen to float without trouble. One of the related views, `EletricWaterHeaterViewDDE60`, already passes float literals such as `6F` and `22F`. Those should carry over unchanged if `dp2px` takes a float.

This file is not the only one with the pattern. `EletricWaterHeaterViewYH05i`, `DishWasherA7ViewTemp` and `EletricWaterHeaterViewDDE60` need the same import swap and renames, and probably other views do too. After converting, I should search the project for any remaining `i_2` references. If the old helper is later dropped, a missed call site would break compilation. If it stays, a missed call site would leave the code inconsistent.

A test should fix the derived geometry against a known density. It should check that `mMinHeight`, `mCircleRadius` and `mInSideCircleRadius` equal what the old helper produced, with `mInSideCircleRadius` exactly 11 dp inside `mCircleRadius`. It should also check that the speed-reset branch restores `mXOffsetSpeedTwo` to one pixel more than `mXOffsetSpeedOne`. A quick visual check of the wave, the dotted ring and the banner position over the inner circle would catch any layout change the numbers miss.